The end-to-end test for annotating a PDF from its file card only covers the pen. A user opens the annotation screen from the card's Annotate item, draws a stroke on a one-page document, taps Done, and the test checks that the stroke is in the saved PDF. Two other features have no coverage at all: adding and typing into a text box, and reordering pages from the sidebar. Either could break, or lose its data when the note's PDF is written, and nothing would catch it. The test should exercise all three in one pass and confirm that the saved file keeps each of them.

Right now the test builds a single A4 page. It waits until the one collection node shows and the view model has page bitmaps, then finds the pen button by a loose `contains` on the content description. It drags across the page, presses Done, and looks in page 0's content stream for the `l` and `S` operators. The `drag` helper computes every event time from the down time, so each event's timestamp is fixed in advance. Nothing touches the text tool or the page sidebar.

To cover page order, the document needs two pages that can be told apart after saving. If I make the second page LETTER, the saved file can be checked by mediaBox height: after the move, page 0 should be LETTER and page 1 should be the A4 page with the stroke. That is sturdier than guessing from content. Once the sidebar is open there are two collection nodes, the main page list and the thumbnail column. I tell them apart by size, taking the tallest for drawing and the narrowest for the sidebar. The helper that finds a button should match the content description exactly, so that similar descriptions cannot collide, and it should idle a second so animations settle.

For the text box, I tap the text tool and look for the single node that supports SetText. I invoke it with "Minutes of the meeting" and check that the view model's one `Annotation.TextBox` holds that text. The saved file is the harder part. The text box is written as an image placed on the page, not as PDF text, so I read the page's XObjects, expect exactly one `PDImageXObject`, and look for any pixel that is mostly opaque and low in red. This means text was actually drawn in black. That only works if Robolectric really rasterises, so the class needs `@GraphicsMode(NATIVE)`; with the default mode the bitmap would probably come out blank. This is the reason I check pixels and not just that an image exists: an empty image would pass a presence check.

Reordering is a long-press drag in the sidebar. I take the thumbnail with the smallest top as the first and the one with the largest top as the second. I drag the first down by 1.2 times the row spacing, so it clearly passes the second and does not land on a boundary, then assert that `pageOrder` is `[1, 0]`.

The long press is where the `drag` helper has to change. Compose times the long-press timeout on the coroutines' clock, and the looper's fake time probably does not advance that clock alone. So when `holdFirst` is set, the finger is held in real time with `Thread.sleep` while the looper is also idled, ten steps of 100 ms. Event timestamps now come from `SystemClock.uptimeMillis()` at send time, so the moves come after the hold and are not stamped back near the down time. The pen drag keeps working because it passes the default `holdFirst = false`.

The test then pins down several things. There is one stroke annotation after the pen drag. The text box holds the typed text. The page order after the sidebar drag is `[1, 0]`. Page 0 of the saved file is LETTER. Page 1 is A4 with `l` and `S` in its content and exactly one image holding dark opaque pixels. The note resource's recorded size still matches the file. The test gets a new name to cover the stroke, the text and the page order.